After an upgrade download finishes, the service plays a notification sound, but the MediaPlayer it creates is never released. Each download leaks a native player. The player should be freed once the sound finishes playing, or when playback fails.

Right now UpgradeService gets the default notification ringtone URI and creates a MediaPlayer with MediaPlayer.create. It then calls stop, prepare and start inside a try block. Any exception is printed and ignored, so the rename and the success reporting still run. Nothing ever calls release, so the native player stays alive after the sound ends. If playback throws, the half-used player is also left behind. Releasing right after start would cut the sound off. The natural point is a completion listener, and MediaPlayer::release fits as that listener. The catch branch has to release too, with a null check, because create can return null.

One edge case: if mediaPlayer is null, prepare throws a NullPointerException. The catch handles it, and the null check there keeps release from failing a second time. Another: if start throws after the listener is set, the catch releases the player and the listener never fires, so there is no double release. A test should confirm that release is called exactly once on normal completion and once when an exception is thrown. It should also confirm that the rename still happens in both cases.